Several fragments still call into the ads SDKs using fully qualified class names inline, for example the banner ad size in RadarFragment. The code should read consistently with the rest of the file, with these types imported normally. Banner loading must behave exactly as before.

In RadarFragment, non-premium users get a banner. It is loaded with BannerAdLoader.with(getContext(), flAdBanner), and the size is set by spelling out com.google.android.gms.ads.AdSize.BANNER in full. Nothing else in the imports clashes with the simple name AdSize, so the long form only adds noise. The same pattern appears in the widgets, notification settings, daily details and hourly details fragments. There, Facebook Ad/AdError, BannerAdLoader, WeatherApi, WeatherUtils and WeatherCallback are also written out in full, so I'll tidy those consistently.

For this file, I add an import of com.google.android.gms.ads.AdSize and use AdSize.BANNER. I prefer imports over leaving the qualified names. A wildcard import from the gms ads package could pull in other simple names, so I avoid it. I should check that no other AdSize type is imported here, for instance from Facebook, because that would make the simple name ambiguous. Behaviour doesn't change, so the main check is that it compiles. The premium guard, unit id and load call stay exactly as they are.